Screens built on FitnessActivity, such as the onboarding account screen that takes a profile photo, need photo-picking support that FitnessActivity does not provide. The Google Fit water reading, a volume converted into 250 ml glasses, should also compile cleanly and keep rounding down.

FitnessActivity currently extends ExpandingPanel, so anything below it, including MeasurementPresenter and the onboarding account activity, cannot reach photo-picking behaviour. The onboarding screen already works with PhotoSource and now relies on members such as isForeground and an overridable presenter. So I am moving FitnessActivity onto PhotoPickerActivity instead of adding picker code to each subclass. I still need to check that whatever ExpandingPanel supplied is either present in PhotoPickerActivity or no longer used by the subclasses.

In the hydration branch, the code takes the FIELD_VOLUME value with asFloat(), multiplies it by 1000, divides by 250, floors it with Math.floor, then calls toFloat().toInt(). With an Int divisor the expression stays a Float. Kotlin does not widen that to the Double that Math.floor expects, so this probably fails to type-check. Dividing by 250.0 makes it a Double and leaves the glass count unchanged. A test should pin 0.5 L to 2 glasses and 0.6 L to 2 glasses, so that flooring is preserved.